The frame test covers starting on the home page and switching tabs, but not the most common path: opening a film's detail from a home grid and closing it with the title bar's back button. We want that path covered. After back, the home page must be on top again, and the tabs must still switch pages, so that a detail screen left behind cannot break later navigation.

Today the test opens the frame, waits until the home page is on top and its layout has children, then taps the tabs. BaseFragment keeps a static TOP_FRAGMENT. Whichever fragment last reached onActivityCreated is stored there, and nothing clears it. A DetailFragment that has been popped and destroyed can therefore still be reported as the top fragment. I am clearing it in onDestroy when it still points to the fragment being destroyed, so a popped detail no longer lingers. The test helper top() probably resolves the shown fragment in its own way, which I still need to check, but the scenario is worth pinning down either way.

In the test, right after the home layout fills, I take the first child of homeLayout and find its home_col_list_view GridView. I click item 1 and assert that top() is a DetailFragment. Then I click ibtn_back, let the main looper idle, and assert that HomePageFragment is back on top. The existing tab checks then run after this round trip, which confirms that a returned-from detail does not disturb tab switching. Using the real back button, not a programmatic pop, is what exercises the title bar's handling.